Calls to setVisibility across the launcher code pass raw numbers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should name the visibility state they set, with no change in behaviour.

In the touch handler, when a drag is tracked, the notification center view or the control center panel is made visible if it is not already, and then its translationY follows the finger. Both setVisibility calls pass the literal 0, and a comment is needed to explain that 0 means visible. I am replacing those literals with View.VISIBLE. The value is identical, so the drag behaviour and the translation math stay as they are. The getVisibility() != 0 checks next to these calls still use 0. I am leaving those checks and the "0 is View.VISIBLE" comment alone for now; they are probably worth converting later so the file reads consistently.

The same substitution applies in the other widgets and adapters: VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. The comments that only decoded those numbers become redundant. Files that did not import android.view.View need that import. This class already implements View.OnTouchListener, so View is probably already in scope here. Because this is only a renaming, no new test is strictly required. An existing UI test would confirm it if it checks that a drag still reveals each panel and that recycled adapter rows still show or hide the right views.